The recommend fragments no longer compile against the reworked shared pieces. AppointmentViewModel now exposes its LiveData as properties, not nullable getter methods, and RecyclerDecoration has renamed its constructor parameters. ExtentRecommendFragment still uses the old forms. It needs to build again with the same behaviour: a two-column extent list with the same spacing, article navigation on click, and hiding when the data is empty.

ExtentRecommendFragment reads the extent data through getExtentListData() in two places, with a safe call before observe() and before value. It also builds a RecyclerDecoration with spanCount, right, bottom and lastBottom. The view model now offers the data as the extentListData property, and I use it directly in both places. Sibling fragments such as CleanRecommendFragment make the same move to cleanListData, cleanDescData and goodsListData. The safe call before observe() goes away, which suggests the property is non-null. The navigation path keeps mViewModel?. because mViewModel itself is still nullable.

For the decoration I map each old argument to its new name and keep the values: count takes 2, intervalHMargin takes 12dp, intervalVMargin takes 11dp, and spaceBottomMargin takes 10dp. I'm inferring these meanings from the names. I still need to check in RecyclerDecoration that spaceBottomMargin means the bottom space after the last row, as lastBottom did, so the spacing looks the same. The observer logic stays as it is: a null bean or an empty configList hides the block. A check should confirm that the grid spacing is unchanged, that tapping opens the article detail with the current articleId, and that null or empty data still hides both views.